Reading and copying files through MidpFileStore is unreliable. readAllBytes returns null on perfectly good files whenever the device hands back the data in more than one piece. copy can stop partway and leave a truncated target file. When the target already exists, copy writes over it without clearing it first, so a shorter source can leave old bytes at the end. Whole-file reads should return the complete contents. Copies should produce an exact duplicate of the source, whether or not the target existed before.

Right now readAllBytes allocates a buffer of fileSize bytes, calls inputStream.read(data) once, and throws the data away if that one call returns fewer than fileSize bytes. The InputStream contract allows a short read at any time, so that single read is the bug. The copy loop has the same flaw. It runs while read == length, so it exits on the first chunk shorter than the buffer, even when that chunk is not the end of the stream. Separately, copy only creates the target when it is missing. If the target exists, the output stream is opened on the old file, and probably nothing truncates it.

For reading, I'd rather wrap the stream in a DataInputStream and call readFully than write my own offset loop. readFully keeps reading until the buffer is full and throws EOFException if the stream ends early. The existing catch of Throwable already turns that into a null return, so the method's contract holds and the doc comment just needs rewording. The copy loop should continue until read returns -1. A zero-length read then loops again and writes nothing. For an existing target I delete it and then always call create, and the doc comment should say the target is replaced. The 1024/512 allocation fallback stays as is.

The other FileBackend implementations have the same read and copy code, so they need the identical fix. A test should feed a stream that returns data in small pieces and check that readAllBytes gets every byte. It should check that a stream ending early gives null, and that copying a short file over a longer existing one leaves exactly the source bytes.